The user-musics presenter refers to its library types and methods by short, unclear names: b_2 and f for the image loader and app manager, and TabLayout.g, TabLayout.d_2 and bare a(...) calls for the tab bar. These probably do not match the public APIs of the Arms framework or the Material tabs library, so the class is hard to read and likely fails to build. It should use the libraries' real type and method names. The tab bar's behaviour must stay the same: each tab gets the custom top-tab layout and its title, and the text colour follows the selection.

Right now UserMusicsPresenter declares mImageLoader as b_2 and mAppManager as f, imported from com.jess.arms.b.e and com.jess.arms.integration. In the tab setup it loops over getTabCount(), fetches each tab with getTabLayout().a(i) as a TabLayout.g, and inflates R.layout.item_top_tab through tab.a(int). It then reads the custom view back with tab.a() and sets tabStr[i] on tv_top_tab_btn. It attaches a TabLayout.d_2 through another a(...) call, and that listener recolours tv_top_tab_btn white on selection and cl_ff2a2a2a on unselection. The intent is clear, but the names say nothing about what they refer to, and they probably do not resolve against the libraries the project builds with.

The fix is to use the documented names. The framework types become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. For the Material TabLayout, the tab type becomes TabLayout.Tab and the lookup becomes getTabAt(i). Inflation becomes setCustomView(R.layout.item_top_tab) and reading it back becomes getCustomView(). The listener becomes a TabLayout.OnTabSelectedListener registered with addOnTabSelectedListener, and its three callbacks take TabLayout.Tab. I could instead write local aliases or wrapper classes that keep the short names working, but that keeps the unreadable names alive and adds code nobody needs. Renaming to the real API is smaller and removes the confusion at its source.

Behaviour has to stay put. The null checks on the tab and on the custom view remain, the colour resources stay the same, and onTabReselected stays empty. The loop bound and the tabStr indexing do not change. The existing comment says tabStr has only two titles, so a pager with more than two pages would throw on tabStr[i]. That is a separate question from this rename and still needs a look on its own.

This is not a one-file problem. The other presenters share the pattern: MusicRingPresenter, AddSilentAudioPresenter and AudioClipPresenter declare the same b_2 and f fields. They also call toast, time, device and popup helpers through short names, which become RxToast.showToast, RxTimeTool, DeviceUtils.getNetworkType, ArmsUtils.startActivity and EasyPopup with showAtLocation, findViewById and dismiss. Those need the same treatment so the project builds as a whole. Any injection or module code that supplies these fields probably expects the real ImageLoader and AppManager types, which this rename lines up with.

The first check is that the module compiles against the real library APIs. Beyond that, a UI or instrumentation test should confirm three things. Each tab carries the item_top_tab view with the matching title. Selecting a tab turns its text white and the previously selected tab's text goes back to cl_ff2a2a2a. Reselecting a tab changes nothing.